The firmware downloading fragment has fallen out of step with the shared code it uses. The theme config type has moved to a new package, and it now takes its gradient stops in a different form and exposes its style resource under a new name. The download state object has also renamed its callback and on/off fields. The fragment needs to build against these current shapes and keep its behaviour. That means the same fallback theme and gradient colours when no app config exists, a callback that lives only while the view exists, and a flag that is on only while the screen is resumed.

Today the fragment reads the app config from SessionManager. When that is null, it builds a fallback ThemeConfig from R.style.Cc_AppTheme_FirmwareDownloading and a ColorStop array. The array holds two stops: 0.0f with -2139404334 and 1.0f with -2131943815. It wraps the context with themeConfig.themeResId and inflates through the cloned inflater. In onCreateView it sets viewModel.downloadState.listener to a ViewModelCallback(25, this) and resets it to NullProvider.INSTANCE in onDestroyView. It flips downloadState.enabled to true in onResume, after registering the firmware data observer, and back to false in the paired teardown method.

The need comes from the shared types. ThemeConfig now lives in app.theme, takes kotlin.Pair entries for the gradient and exposes styleRes. The download state now names its callback slot fragmentSource and expects an ActionRunner. Its boolean is named dismissPending. The sibling voice prompt fragments are being moved the same way: Pair arrays, app.theme.ThemeConfig, styleRes. So I follow that pattern instead of keeping a local ColorStop wrapper or an adapter. Two representations of the same gradient would just drift.

The fallback values must stay the same. I keep the same style resource, the same two positions and the same two colour integers, now as Pair(Float, Integer). The 25 passed with this stays unchanged in the new ActionRunner. Here I import ActionRunner from app.device.control, while the voice prompt fragments import actions.ActionRunner. I should check that these really are the intended classes and that the download state field takes this one. The ViewModelCallback import stays in place, but it probably becomes unused, so that needs a look too.

One thing bothers me. The old field was called enabled, and the comment says the controller is enabled only while the screen is resumed. The new name, dismissPending, suggests a different meaning, yet I set it to true on resume and false on pause exactly as before. I need to confirm in the download state class that this boolean is the same one that was previously called enabled, and not a separate flag. If the meaning changed, the comment and possibly the logic would need rethinking. The reset to NullProvider in onDestroyView still matters: the view model outlives the view and must not call into a destroyed fragment.

A test should pin down four things. With a null app config, the fallback theme uses Cc_AppTheme_FirmwareDownloading and exactly the two stops at 0.0f and 1.0f with the same colours. After onCreateView, fragmentSource is a live runner, and after onDestroyView it is NullProvider.INSTANCE. The flag is true after onResume and false after the pause counterpart. Finally, the module should compile cleanly alongside the other fragments moved to the same types.